Robolectric tests that follow one another share a process, and Branch's singleton keeps the application from an earlier test. A later test then runs against a stale Branch tied to an old application, and an activity's result or resume can come out wrong or depend on which tests ran first. Each test should start with Branch as fresh as a new process would have it.

The test application's resetProcessStatics already puts process-wide state back to what a fresh process would hold. It clears EventBus's default instance and Picasso's singleton, reopens ButterKnife's click gate, and resets the app's own statics. Branch is missing from that list. Its singleton is created against the first application that initializes it and stays alive across tests, so later tests drive a Branch bound to a dead application. Rather than nulling a private field through the existing set helper, as is done for Picasso, I'll call Branch's static shutDown through ReflectionHelpers.callStaticMethod. That lets the library release whatever it holds, such as listeners and its reference to the old context, instead of only dropping the singleton pointer. Its field names are also the library's business and could change. Calling shutDown when no instance exists is probably harmless, but that still needs a look, since the first test's reset may run before Branch was ever set up. The javadoc should list Branch next to Picasso.

With Branch reset, AccountJobs.returnTo can stop waiting for MainActivity to reach RESUMED and wait only for CustomActivity to be destroyed. Main getting its result and resuming then follows, and the androidx Lifecycle import goes. A test should run two account flows in a row and check that the second one's result reaches MainActivity.